The event list screen wires its pull-to-refresh and load-more callbacks through a project-local RefreshListener type. Other list screens import that type from differing packages. The screen should use the refresh library's own listener, as the others should, so refresh handling is consistent and builds reliably.

Right now EventListActivity imports app.widget.refresh.RefreshListener and implements it as an interface, with no constructor call. Sibling screens pull a RefreshListener from app.widget.refresh, app.refresh or app.refresh.listener, and extend it as a class. That mix of packages and shapes is probably the source of the breakage and confusion. The swipeRefresh view is a TwinklingRefreshLayout, and that library ships RefreshListenerAdapter. It is a class with default no-op callbacks, so I can switch to it and override only what each screen needs. I prefer that to keeping or repairing a local wrapper.

Because it is a class, the object expression needs RefreshListenerAdapter(). The existing onRefresh and onLoadMore overrides must still match its callback signatures, which I still need to check. The other list screens get the same import swap. A test should pin down that pulling down reloads from the first page, and that load-more stops once the next page would reach the total count.